The PIN-created success screen has drifted from the APIs its sibling PIN screens now use. It imports the analytics tracker from an old package, sets its title and sheet state through helpers the PIN base fragment no longer offers, and calls PIN repository and view-model members under outdated names, so it probably no longer builds. Bring this screen in line with the reset-PIN success screen: same biometrics info sheet, sheet setup, title, tracking and masking. User-visible behaviour must stay the same, including the biometrics prompt, the decline and resume handling, and encrypting the new PIN.

Today the fragment inflates its binding and calls trackView on the root through an AnalyticsTracker imported from a tracking package. In onViewCreated it assigns titleRes when the PIN flow is enabled, calls setUpPinScreen(this), and hides the close button through a parentSheet property. It copies pinAnalytics.isReady() into pinRepository.isReady before observing the state flow, then calls announceMessage on the confirm button. Elsewhere it calls accessEncryptedPin on resume while loading, declineBiometrics on dismiss, builds the biometrics sheet with createPermissionsFlow, and passes viewModel.createdPin to startEncryption.

The cause is shared infrastructure that has moved on. The reset-PIN success screen and BaseEnterPinFragment now take AnalyticsTracker from app.aldavio.api and call maskView on the root. The base fragment offers findParentSheet, setSheetDismissable and trackViewEvent, and I am adding setScreenTitle there, which sets the sheet toolbar title from a string resource. This fragment still calls the old names, so I will rename and re-target each call rather than touch its logic. The repository members become onBiometricsProvided, onBiometricsDenied and permissionGranted, and the view model's PIN becomes pin. I still need to check those names against the repository and view model.

I could add back a titleRes property or a setUpPinScreen shim in the base class so this file needs no edits, but that keeps two ways of doing the same thing. The reset-PIN screen already uses setScreenTitle, setSheetDismissable and findParentSheet, so matching it is simpler. For the biometrics sheet I will use PermissionsFlowController.PermissionsFlowDefaults.createInfoBottomSheet, passing the controller from ApiRegistry.requireApi, InfoPermissionType.BIOMETRICS, null and 2, the same arguments the sibling passes, though the sibling gets its controller from ApiRegistry.get. I do not know what the trailing 2 means. Copying the sibling's arguments keeps the two success screens showing the same sheet. I keep showDialogFlow here, which is what the sibling now uses too.

Ordering matters. The readiness flag must still go into permissionGranted before stateFlow.observe, because the comment says the first emitted state has to see it. The title is only set inside the isPinFlowEnabled() branch, so the non-flow layout still gets no title override. The encryption comment depends on startEncryption returning false to set needsEncryptionCheck, so that part stays as it is. The resume branch still splits on pinAnalytics.isLoading(), so only the call inside the loading branch changes.

The move from trackView to maskView probably means the root is now masked from view capture, as it already is on the other PIN screens. That looks intended for a PIN screen, but I will confirm that this tracker's maskView is the same call the sibling uses. The onResume else-branch and any remaining uses of other renamed members need a look, so no old name is left.

A test should pin down the following. HANDLE_BIOMETRIC_CHECK shows the biometrics info sheet. onDismiss calls onBiometricsDenied. onResume while loading calls onBiometricsProvided. SHOW_ENCRYPTED_PIN_FLOW passes viewModel.pin to startEncryption and sets needsEncryptionCheck when it returns false. permissionGranted mirrors isReady() before the first state arrives. The close button is hidden. The title is set only when the PIN flow is enabled. The confirm button gets a "continue" view event and the page view is recorded.